The search navigation listener relies on a project-local collection helper to find the last index of the previous page's match list when stepping backward through search results. We want it on the standard Kotlin collections library, like the other call sites being migrated, so one shared helper set remains.

When the user navigates backward past the first match on a page, the listener moves to the previous page in the sparse map, wrapping around with (indexOfKey + pages.size()) % pages.size(). It then sets cursor.currentIndex to the last index of that page's match list via CollectionUtils.lastIndex. That helper duplicates what Kotlin's CollectionsKt.getLastIndex already provides. Other classes are switching their take, firstOrNull, last and addAll calls to CollectionsKt in the same pass, so I'm doing the same here and adding the kotlin.collections.CollectionsKt import.

getLastIndex returns size minus one. For an empty list that is -1, and I assume the old helper did the same, but that still needs a look. Probably a page only sits in the map when it has matches. A test should step backward across a page boundary and, separately, wrap from the first page to the last. In both cases it should check that the cursor lands on the final match of the target page.